The password detection in this auto-complete text view reports false positives. An input type that only shares some bits with a password class or variation, such as a different class whose bits overlap, or a non-password variation containing a password variation's bits, is treated as a password. Only genuine password classes and variations should count, whatever flags are also set.

Today isPassword walks the variations map and, for each class key, checks whether all of that class's bits appear in the input type. It then checks whether all of a listed variation's bits appear too. That is a subset test. Android packs class, variation and flags into separate fields of one int, and class and variation values are enumerations, not bit sets. A class whose value happens to contain another class's bits passes the class check. A non-password variation whose value contains a password variation's high bit passes the variation check. Either way the field gets password treatment by mistake.

The fix is to extract each field with InputType.TYPE_MASK_CLASS and InputType.TYPE_MASK_VARIATION and compare for equality. Flag bits then drop out on their own, and I still loop over the map instead of hard-coding classes. The Javadoc example with 0x81 needs rewording so it describes masked fields, not a subset test. Tests should pin these cases: class text with password variation and extra flags is true, plain text is false, an overlapping non-password variation is false, and an unlisted class is false.